The UI test suites each repeat the same launcher steps: waiting for the router after the splash, entering credential and password, and tapping a code digit by digit on a pin keyboard. These copies have drifted. Some wait for each digit to show before tapping it and some do not. The wait for the router uses the default timeout even though the splash takes 3 s of the app's clock, and longer on a busy machine. I want one shared, patient way to do each of these steps, so every suite behaves the same and stops flaking.

Right now `signIn` in the driver chains everything itself. It calls `launchLauncher`, waits with a plain `until` for `router_mb_sign_in`, and fills in credential and password. It then waits up to 20000 for either the device keyboard or `AccessActivity`. If the keyboard shows, it taps each digit once that digit shows, then taps `device_authentication_fk#11`. The sign-in, hub, login, profile and sign-up tests carry their own versions of the opening steps. The wrong-code test in the sign-in suite, the hub dialog helper and the profile PIN test tap digits without waiting. The router wait in all of these uses the default timeout, which is probably what trips on a slow machine, since the splash runs 3 s of the app's clock before the router appears.

I'll split the chain into three pieces. `toRouter` launches and waits 20000 for the router's sign-in button. `enterPassword` goes from the router through credential and password up to the confirm tap. `typeCode(keyboard, code)` waits for each digit before tapping it and then taps the keyboard's `#11` key. `signIn` becomes `enterPassword`, then the same 20000 wait, then `typeCode` when the device keyboard shows, then the same hub wait.

The suites then shrink to calls of these pieces. The sign-in suite and the hub dialog helper use `enterPassword`. The login suite and the sign-up start use `toRouter`, and sign-up still taps `router_mb_sign_up` itself. The wrong-code test and the profile PIN test use `typeCode`.

Making helpers rather than a larger `signIn` with flags keeps the partial flows readable. Those flows stop at the device keyboard, type a wrong code, or go to sign-up instead. Every helper returns the driver, so the existing chaining style holds.

The tests worth keeping green are these: the full sign-in reaches populated `access_rv_modules`, and a wrong code still brings up the refusal dialog and leaves the user with no devices.